The guest profile factory no longer lines up with GuestProfileViewModel: it still writes to the old repository and task fields and forwards into live data members the view model no longer uses. The factory should build the view model against its current member names, so the guest profile screen compiles and receives the task's load state, result and data.

Today the factory creates a GuestProfileViewModel, sets feedRepository and profileTask from its two providers, then forwards the task's loadState, result and data into the view model's loadState, result and data through getProfileTask(). The view model now names these members differently. The repository field is repository, the task field is guestProfileTask with getter getGuestProfileTask(), and the forwarded targets are reached through getSections(), getProfileState() and getProfileUserLiveData(). The other tasked factories are being aligned the same way, so I am updating each reference here rather than adding shims on the view model that keep the old names alive.

Order matters. The task has to be assigned before the forwardSource calls, because those calls read it through the getter. I keep that order and update the comment to name getGuestProfileTask(). The pairing of sources to targets is taken from the current view model API, and it is probably worth a second look that loadState feeding getSections() is intended. A test should build the view model from the factory, check that both fields are set, and check that values posted to the task's loadState, result and data reach the three view model live data members.